In the shared-settings helper class (SharedSetting), many setters and getters name their parameter or local variable `date`, even though none of them deal with dates. They store and read things like the show-animation flag, the claimed coin count, the first-open boolean, the per-user level, and the notice, top-notice and sex codes. The name misleads anyone reading or calling these methods, and the Javadoc repeats the mistake. I want the naming in these accessors to describe what is actually passed or returned. Behaviour, preference keys and stored values must stay exactly as they are.

These accessors each open the "com.app.shanjiang.main.user" preferences in MODE_PRIVATE. Setters write one entry with putString or putBoolean and commit. Getters read one entry with an empty-string default and return it. In setShowAnim, setCoinNum, setFirstOpen, setLevel, setNoticeCode and setTopNoticeCode, the incoming value is a parameter called `date`. In getCoinNum, getNoticeCode, getSexCode and getTopNoticeCode, the value read back sits in a local also called `date`. setFirstOpen takes a boolean that is still called `date`. Several Javadoc blocks say "@param date". Nothing here is a date, so the name is probably left over from copy-pasting one accessor to make the next.

The fix is a rename only. I'll call it `value`. It is neutral and fits strings and the boolean alike. I considered a name per method, such as `coinNum`, `level` or `isFirstOpen`. That would mean a different convention in each method, and the setSexCode(Context, String sex) style shows that only some methods already do this. A single neutral name keeps the change mechanical and easy to review. The existing `userid` parameter in setLevel and getLevel keeps its name because it is already accurate.

Java parameter names are not part of a method's signature, so callers need no changes, and the public API is the same for anyone calling these statics. The things that must not change are the preference key strings ("showAnim", "coinNum", IS_FIRST_OPEN, "level_" concatenated with userid, "noticeCode", "sexCode", "topNoticeCode"), the default "" in the getters, and the use of commit. I'll keep those exactly as they are so that data users have already saved still reads back. I'll update the Javadoc @param tags together with the code so they don't go stale.

The setLevel comment warns that "level_".concat(userid) throws NullPointerException when userid is null. That stays true, and the comment stays with the code. The rename does not touch this path, and I'm not changing the null handling here. Any caller relying on that behaviour sees no difference.

I'll also look for other accessors in the class that still use `date` for non-date data and handle them the same way, so the naming ends up consistent. Where a method really does store a date or time, keeping `date` would be correct. I'll check each remaining use before renaming it rather than replacing every occurrence blindly. The setTopNoticeCode and getTopNoticeCode pair further down the class follows the same pattern and gets the same treatment.

There is no behaviour to pin down, so a test only needs to confirm the round trips still work. For each renamed pair, setCoinNum then getCoinNum, setNoticeCode then getNoticeCode, setTopNoticeCode then getTopNoticeCode, and setLevel then getLevel for a given userid should return what was written. getSexCode should still return "" when nothing is stored. setFirstOpen should still store the boolean under IS_FIRST_OPEN. A compile check across the project is the main guard, and it should pass unchanged because no call site depends on the parameter names.